The Plane class names its two spanning vectors normalA and normalB, but they are in-plane directions, not normals. The German doc comments already call them "Richtung". The misleading name invites callers to treat them as a surface normal. The fields and constructor parameters should carry names that say they are directions, and every user such as ArrowHead should follow.

Today Plane stores two public Vector3d fields, normalA and normalB, plus a Point3d origin. The constructor copies each incoming vector and normalizes the copy, so both stored vectors have length 1 and the caller's vectors keep their length. The origin is kept by reference. The doc comment and the section header describe these vectors as the two directions of the surface, so the word "normal" contradicts the class's own documentation. I rename the fields and constructor parameters to directionA and directionB. I keep the copy-then-normalize behaviour and the by-reference origin exactly as they are, so this is purely a naming change.

Because the fields are public, every reader of them breaks. ArrowHead uses them for the Polyline arc, the scaled legs and IntersectionUtil.sampleArc, and its comment mentions the old names too, so it has to follow. Other users probably exist and still need a search. I am not adding a deprecated alias, since two names for the same mutable fields would drift. A test should pin down that directionA and directionB come out unit length and that the caller's input vectors are left unchanged.